The object readers reach an object's numeric handle through several inconsistent accessors: getHandleValue().getHandle(), getHandleRef().getHandle() and getObjectHandle().getHandle(). The goal is one uniform way to get an object's handle and its numeric value across all readers, so the code is easier to read and maintain.

Polyline2DReader reads its handle twice through polyline2D.getHandleValue().getHandle(). It uses that value once as streamHandle before the version-dependent sequence read, and again as the base handle for the SEQEND resolver. The other readers do the same thing under different names. I am settling on getHandle() for the handle object and getValue() for its long value. Calls like resolveHandle then take the result of getHandle() directly. I am renaming at the call sites and not adding another wrapper, because a wrapper would only add a fourth spelling. The values passed to readSequence, readSequenceStartEnd and readHandleAndAddResolver should not change, so the reading logic stays the same.

Every reader that uses the old accessors, including files beyond this one, has to move together. There are other renames in the same sweep: castTo becomes getObject in clone callbacks, and getLineType(name) becomes findLineType. A test should read a 2D polyline from both pre-R2004 and R2004+ files and check that its vertices and SEQEND still resolve.